The view lookups in the recipe screens still cast every findViewById result by hand, e.g. (AdView), (Toolbar), (LinearLayout), (FloatingActionButton). The explicit casts repeat the field's type, clutter onCreate and are probably flagged by lint as redundant. The wanted outcome is the same lookups written without the casts, with no behaviour change, and the same cleanup applied to the related activities and fragments.

In RecipeDescriptionActivity, onCreate fetches adView1, toolbar, collapsingToolbarLayout, ingredients_layout, decription_layout, iv_image and the local fab through findViewById, each wrapped in an explicit cast. With a generic findViewById, where the return type is inferred from the assignment target, these casts are redundant. I am assuming the project's compile SDK and support library already provide that generic signature, which I should confirm before building. Dropping the casts is purely cosmetic. The title text built from contentName, contentId and "/150", the ad request and the FAB listener all stay as they are.

A ClassCastException can still happen if an id points to a view of the wrong type. It now just surfaces at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. I am doing the same sweep in the RecipeDescription fragment (via view.findViewById), SearchItemsActivity and Tab2 so the style is consistent. No new test is needed. A build plus opening a recipe screen is enough to confirm the toolbar, ad and FAB still bind.